The phone-entry screen that the register and forgot-password links both lead to shows the same tip text whichever way the user arrived. That leaves someone recovering a password unsure whether they are in the right place. The tip should read "请输入手机号注册" when registering and "请输入手机号找回密码" when recovering a password. The existing flow tests should confirm that each path shows its own tip.

RegisterOneActivity already reads the EXTRA_TYPE it was started with. It uses it to set the title bar to "注册" or "忘记密码" and to show the protocol-check layout only when TYPE_REGISTER is set. It never touches the tv_tips TextView, so that view keeps whatever the layout gives it on both paths. The fix follows the title bar: in initView, set tv_tips from the same `type == TYPE_REGISTER` check. Keeping the wording beside the other type-dependent setup keeps it in one place. I considered two layouts or a string-resource lookup per type, but either would be more machinery than one if/else on a value the activity already has.

On the test side, RegisterFlowTest's throughTheSteps helper drives both journeys from LoginActivity through RegisterOneActivity, so that is the right place to pin this. I'm adding an expected-tip argument and asserting on tv_tips right after following the link, before the picture code or phone entry starts. This checks the text at arrival. registerThroughTheScreensThenLogIn passes the register wording with R.id.login_register_tv. forgottenPasswordReplacesTheOldOne passes the recovery wording with R.id.login_forget_tv. Each link therefore has to produce its own exact string. Any other callers of throughTheSteps probably need the new argument too, so they still need a look.